The two-player test helpers keep their own copies of things the shared test host already does. They have their own loop that draws both boards in turn, their own reflective way of pushing the game clock to just before 00:00, and their own back-press helper. The timed-game helper also waits a fixed second after ending the clock instead of waiting for the screen to change. I want one shared set of these helpers, able to drive one board or several, so single- and two-player tests behave the same way and can't quietly drift apart.

Today TwoPlayers.play(a, b, millis) repeats Host.play's loop almost line for line: draw each World, idle the main looper, sleep 16 ms, and finish with Host.idle(). The only real difference is that it draws two boards per frame. TwoPlayers.endClock reaches into gameTimer by reflection and calls addTime with 300 minus remaining. Meanwhile Host already has shortenClock and an endClock(activity, game) that keeps playing until the screen leaves the game. So there are two ways to end a clock, and they may not agree. playTimedGame also pairs its own endClock with a fixed Host.play(game, 1000), which simply hopes one second is enough for the score screen to appear.

The cleanest fix is to let Host.play take any number of fragments and draw each one's World per frame. The varargs have to come last, so the signature becomes play(long millis, Fragment... games). I could have added a second overload that takes two fragments. That would just move the duplicate loop into Host, so I'd rather have one loop. With play generalised, TwoPlayers.play, endClock and back can all go, along with the Looper, World and Method imports they needed. playTimedGame can then call Host.endClock(activity, game), which loops until the screen changes instead of waiting a fixed time.

There is one edge case in the two-player test. Host.endClock only draws the one game it is given, so ending A that way would leave B's board undrawn while A's loop spins. For that test I shorten both clocks with Host.shortenClock and then run Host.play(1000, gameA, gameB) so both boards advance together, and keep the assertions that both screens reach ChallengeScoreFragment. The back-press calls in TwoPlayerJobsTest move to a back helper on Host that does what the removed one did: onBackPressed, then idle.

The argument order change touches every caller: Host.newGame, Host.endClock's inner loop, the many play calls in GameJobsTest, and probably other tests I still need to check so that nothing still passes (game, millis). While I'm in GameJobsTest I'll tidy its imports, since the stray shadowOf, Robolectric, ShadowActivity and list imports aren't needed. There are no new behaviours to test here. The existing suites are the check: the single-player clock and power-up timings must still hold with the new play, and the two-player flow must still land both players on the score screen after their clocks are shortened.